The menu-edit list fragment calls Fragment framework methods through short, meaningless names like M(), s(), O0, H(), a2, Y1 and F2. The same names show up in the monthly chart fragment and the weight and bodyweight day fragments. Nobody can tell from reading the code which lifecycle hook, manager or argument call is meant, and the names do not match the Fragment API the project builds against. I want this fragment, and the related ones, to use the standard Fragment method names, so the code is readable and works against the real API. Behaviour should stay the same.

Today MenuEditFragmentList overrides O0(Bundle) as its creation hook. Inside it, it calls H() to get the host for the SettingsStore and to read the intent extras, and a2(true) to opt into the options menu. initFragmentManager gets a manager from M() and starts a transaction with s(). In onCreateView, H() also feeds FoodMemoDatabase. The delete and edit click handlers hand the menu Bundle to the dialog with Y1 and open it with F2 on M(). The names are unclear, so I read them by where they are used. O0 calls super with a saved-state Bundle, so it is onCreate. H() is the activity. a2(true) is setHasOptionsMenu. Y1/F2 are setArguments/show. M() is the manager this fragment owns, so getChildFragmentManager. s() is beginTransaction.

The other fragments use the same letters, so I keep the mapping consistent everywhere. H() becomes getActivity() and a2 becomes setHasOptionsMenu. g2 becomes setRetainInstance and L() becomes getArguments(). Elsewhere I map k0() to getResources() and W() to getFragmentManager(). I keep getChildFragmentManager for M() here, even though the dialog could be shown on the parent manager, because mixing the two would change which manager owns the dialogs.

Edge cases: the comment says menuStore must be set in onCreate before onCreateView reads it. Once the method is really named onCreate, the framework calls it, so that order holds. Before, an override named O0 might not have been called at all. The "DETELE" tag is odd, but something may look the dialog up by that tag, so I leave it alone. A test should check that onCreate sets menuStore before the view is built. It should also check that tapping delete or edit shows a dialog whose arguments are that menu's Bundle, under tags "DETELE" and "EDIT" on the child manager.